The vehicle-location screen is out of step with the shared model and utility classes that the rest of the app now uses. Its toolbar title, its saved stop list and its toolbar elevation still rely on the old names, so the screen no longer matches the rest of the app. When a vehicle is passed in, the title should show that vehicle's number. The stop list should also still survive a rotation or a process restore.

When the Vehicle extra is present, setGUI sets the toolbar title from vehicle.name. It sizes the elevation with sizes.dpToPx(20). onSaveInstanceState stores mStopsList with putSerializable. Other activities are moving to the same new surface. CreateNotification now calls scalePixels, SchoolCache.getInstance and isNetworkAvailable. TakeAttendanceByTeacher now uses the attendanceStatus and selection fields. So this screen has to follow. I will title the toolbar with vehicle.vehicleNo, because the vehicle number is what the user should see. I will also update the comment above setGUI() in onCreate so it names vehicleNo. The elevation call becomes scalePixels(20) and keeps the same 20 and the same LOLLIPOP guard. The role-based fallback title (role id 4 versus everyone else) stays as it is.

For the saved state I will use putParcelableArrayList. This probably means the stop model is now Parcelable and not Serializable, and I need to confirm that before relying on it. Whatever reads "stops_list" back, probably in onCreate, has to switch to getParcelableArrayList too. Otherwise the restored list comes back null or throws. A test should rotate the screen with stops loaded and check that the list comes back intact. It should also check that the title shows the vehicle number when a Vehicle extra is passed, and the role-based string when it is not.